On the owner delivery charge screen, a boss can enter a minimum delivery fee with cents, such as 5.1 yuan. That amount must reach the server as exactly 510 cents. It must not be a cent short from rounding, and it must not be scaled wrongly. Nothing currently guards this, so a silent off-by-a-cent fee could slip through unnoticed. A regression test should cover it.

The owner fee flow works like this. DeliveryChargeActivity opens with type DELIVERY_OWNER and loads the saved fee into tv_u_charge_minimum, shown with a "￥" prefix. Tapping rl_charge_minimum opens a dialog. The price goes into price_edt and is confirmed with tv_sure. Then tv_ensure saves it, and on success the screen toasts "设置配送费成功". The value travels to delivery/getDeliveryFee.action as fixedFee in cents. 5.1 is the classic trap: 5.1 times 100 in floating point comes out just under 510, so truncating gives 509. I still need to look at how the yuan-to-cents conversion is done for this path to be sure it rounds rather than truncates. I am not changing it here; the value of the work is pinning the behaviour.

The test reuses the existing pattern in this class. It logs in as a fresh boss so earlier tests don't interfere. It waits for the saved fee to render before interacting, then idles the main looper after the dialog closes so the entered value is applied. It waits for the success toast before inspecting the saved request. The assertion matches "fixedFee":510 with the trailing comma, so 5100 or 5109 cannot pass by prefix.